Screen tests that run one after another in the same process interfere with each other. Pages from earlier tests are finished but never destroyed, so they keep receiving the plug-in's UI messages meant for the current test's page. Each test's harness setup should start from a clean slate, with no leftover listeners.

ScreenHarness setup already resets shared process state before each test. It clears HostServices' static INSTALLABLE collection, re-registers a no-op "activity" sub-router under "wlqq://", then sets the host context, calls AppContext.init and registers the default services. It never touches UIMessageCenter, which is a singleton. Under the test runner, pages opened by earlier tests get finished but never reach onDestroy, so whatever listeners they registered stay in UIMessageCenter's "mListeners" list. When the plug-in posts a message, those stale pages hear it too, and they can act on it or fail.

The fix is to clear that list in setup, through ReflectionHelpers.getField and a cast to List, before the new page is started. I'm not driving the stale activities to destroy, because the harness only sees the singleton and not the old pages. Whether UIMessageCenter has a public reset still needs a look. A test should check that after two screens in a row, a message reaches only the current page.